On the "other apps" screen, tapping a product's store button when the app is built for a market other than Google or Amazon still tries to open a store listing with an empty address. Nothing sensible can come of that, and it may fail or show an error. For such markets, tapping these buttons should simply do nothing, across every product button on the screen.

Each product button's click handler in OtherApps picks a Uri from the `market` value. Google gets a market: link and Amazon an amzn: link. Any other value falls through to `Uri.parse("")`, and the handler still goes on to build an ACTION_VIEW Intent named `goToMarket` and use it. The fifth product uses a switch on `market` instead of if/else, but its default case does the same thing. An ACTION_VIEW intent on an empty Uri has no meaningful target. Depending on how the code after it launches the intent, it probably either throws because no activity handles it or opens an unexpected chooser. There is no listing to show, so the right behaviour is to stop there.

I'll have every fallback branch return from the click handler instead of assigning an empty Uri. In the switch, the default case returns, and its `break` goes away. This is simpler than checking for an empty Uri later, and it keeps the Google and Amazon paths exactly as they are. I'll update the comment to say that other markets have no listing to open. A test should check that, with an unrecognised market, clicking each of the five buttons starts no activity, and that Google and Amazon still launch ACTION_VIEW with their current Uris.